Several local names in the card reader connection screen say the wrong thing, which makes the code misleading to read. The fragment built after connecting is a ChargeFragment but is called a payment fragment. Inside makePayment, a local named authorizeOnly hides the class field of the same name while holding a capture method. The string passed to showAlert is named a title, though the alert shows it as the message. These names should match what they hold, with no change in behaviour, in step with similar naming cleanups elsewhere in the app.

Right now, the delayed handler after a reader connects builds a ChargeFragment, stores it as paymentFragment and hands it to MainActivity.replaceFragment. In makePayment, a local val authorizeOnly is set from the field authorizeOnly to either CaptureMethod.Manual or CaptureMethod.Automatic. It shadows the field, and its only use is the AUTHORIZEONLY log line. showAlert takes a parameter called title but passes it as the first argument to alert, with "Disconnect Reader" as the second, so the string is the body of the alert rather than its heading. None of this is wrong at runtime, but each name misleads whoever reads it.

I'll rename paymentFragment to chargeFragment, the shadowing local to captureMethod, and the showAlert parameter to message. I'll also reword the KDoc on makePayment so it no longer talks about shadowing and says the capture method chosen from authorizeOnly only feeds the logs. I'm not touching how the PaymentIntentParameters are built. Whether the capture method should drive the intent is a separate question that needs its own look. The other screens are getting matching renames, such as ChargeFragment's navigateToPaymentFragment becoming navigateToPaymentMethods and the adapters' inflater locals becoming binding, so the naming stays consistent across the app.

Since every change is a rename inside a single scope, there are no new edge cases. Callers of the private showAlert pass its argument by position, so they are unaffected. A test only needs to confirm that nothing moves. Connecting should still lead to ChargeFragment, the AUTHORIZEONLY log should still print the capture method for both values of the field, and the disconnect alert should still show the passed text with "Disconnect Reader" alongside it.